The Kotlin code still calls the ListUtils2 helper for empty and literal lists (emptyList, empty, listOf), even though Kotlin's standard library already does this. The aim is to drop that dependency here and in the other Kotlin files, so the code is idiomatic and easier to maintain.

In RefreshLoadCallback's data-change handling, the messages mapped from getMsgModel().getMessages() fall back to ListUtils2.emptyList() when the model returns null. That list is then passed to MsgReadUtils.updateReadState. The helper adds nothing over Kotlin's own emptyList(). The same pattern shows up across many Kotlin files, as emptyList, empty and listOf calls. I want the standard-library calls everywhere, so the ListUtils2 import can go from each file. That matters if ListUtils2 is to be retired later, though whether it has other callers still needs a look.

Here the element type comes from the mapped messages, so a bare emptyList() should infer correctly. Where inference has nothing to go on, such as the getList results typed as Any? in the markdown detector, I'll give the type explicitly with emptyList<Any?>(). Kotlin's emptyList() is read-only. Any caller that mutates the fallback would break, so the call sites in the other files should be checked. In this file the list is only passed on. A test should confirm that a null message list still reaches updateReadState as an empty list without throwing.